When the driver service is running, the periodic background worker only re-arms scheduled-ride reminders and never checks whether any reminder is already due. A reminder that comes due while the service is alive can go unraised until something else triggers it. The worker should have the live service raise any reminders due now, then re-arm the rest.

Right now `DemandaWorker.doWork` reads the token and returns success if there is none. If `ServicioChofer.instance` is non-null, it calls `ReminderScheduler.rescheduleReminders` and returns success, deferring to the service ("con el servicio vivo manda el"). So the worker's only contribution while the service lives is re-arming. Nothing asks the agenda whether a ride is due right now. `LocationWaitCoroutine` probably already does that check and then re-arms, but it only runs when the service itself decides to run it.

I'll have the worker launch `LocationWaitCoroutine(s).run()` on the service's own `scope`, not run it inside the worker. The work then belongs to the service's lifetime and the worker isn't held open waiting on it. I'll grab the instance once with `let` so a null service does nothing. The existing `rescheduleReminders` call stays, so re-arming can happen twice. I still need to check that this is idempotent and that `scope` is reachable from here. A test should confirm that with the service alive the coroutine launches, the worker still returns success, and with no service nothing launches.